The share click listener no longer compiles. Its StringHelper import points at the package app.util.text, and the share dialog is called through showShareDialog. Neither matches the current helper package or the dialog's entry point. Sharing a book from the horizontal reading settings menu has to build and work again.

Today ShareClickListener builds a ShareData with the share URL as its title, an empty url and type 1. It wraps that in a ShareDispatcher and calls ShareDialog.showShareDialog with the menu's activity. StringHelper comes from app.util.text. The shared helpers are being consolidated, and the dialog's static entry point is now showDialog. That leaves this class out of step and broken. The sibling share listeners get the same treatment: ReadShareClickListener drops the INSTANCE-style call, and ShareClickListener2 switches to app.support.StringHelper and showDialog.

Other files move StringHelper to app.util rather than app.support. For this reader-side listener I follow the sibling listeners and use app.support.StringHelper. I should still confirm that the helper methods this class calls exist under that package with the same signatures. The ShareData fields and the dispatcher stay untouched. I call the static showDialog directly and don't go through an instance. A compile check plus a test that a click in the menu opens the share dialog with type 1 would pin this down.